The success listener for the template and certificate downloads is hard to read. Its parameter is called `o`. The certificate branch uses numbered names such as `context2`, `array2`, `sharedPreferences2` and `editor2`. The template branch keeps a `TemplateManager.Companion` local that nothing reads. Both branches pass a bare `0` as the preferences mode. I want this class, and the sync code around it, to read like hand-written Java, with meaningful names and no dead locals. Behaviour must not change: the same save calls, the same modes and the same last-update timestamps. That way later fixes to the sync flow are easier to review.

Right now `onResponse(Object o)` switches on `type`. The default branch treats `owner` as a `TemplateManager`, casts `o` to `Template[]`, runs `runSaveTask` with mode 2 and then stores `preference_time_last_update_template` in the "lince-preferences" file. Case 0 does the same for `CertificateManager`: it calls `executeSave` with mode 2 and stores `preference_time_last_update_certificate`. The logic is fine, but the names are not. `o`, `array` and `array2`, together with the `2` suffixes, tell the reader nothing, and the `companion` local in the template branch is assigned and never read.

I'm keeping this to renaming plus one literal swap. The parameter becomes `response`, and the arrays become `templates` and `certificates`, which matches the strings already passed to `checkNotNullExpressionValue`. Each switch case has its own braces, so both branches can use the plain names `context`, `sharedPreferences`, `currentTimeMillis` and `editor` without a clash. That removes any reason for the numbered suffixes. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so storage behaviour stays the same. Pulling the two near-identical branches into a shared helper is tempting, but that is a structural change. It would also blur the separate preference keys and save methods, so I'll leave the branches parallel for now. The Intrinsics checks and the string messages stay exactly as they are.

Dropping the `companion` local is harmless, because reading a static field has no side effect that anything depends on here. The sync code nearby needs the same treatment. In `CertificateManager` the static field misleadingly named `lock` becomes `Companion`, so its references elsewhere need a look. The work request can be built and enqueued without the redundant `OneTimeWorkRequest` casts, and the unused `TimeUnit` import and local go. I'll also give better names to the parameters of `doInBackground` and `onPostExecute`, and to the locals in `TemplateManager` such as `rowId`, `localId` and `succeeded`. One more thing there: the "7168" comment above the `Template` constructor call gets dropped. In `DocumentPreferencesFragment` the receiver locals get clearer names, and the unused `TemplateManager` import goes.

Since nothing should change at runtime, a test should pin down the observable effects of `onResponse`. For each type, it should check that the right save method is called with the same context, array, callback and mode 2. It should also check that the matching long key is written to "lince-preferences" with a current timestamp. A null response array should still fail the not-null check with the same message.